The transfer and money-request status codes (approve, reject, resend, remind, no response) are hardcoded as bare numbers such as 1806 and 1807 throughout the code. Readers need comments to know what they mean, and the sender and receiver sides can drift apart. These codes should be named in one shared place, and every screen should use those names.

Today RequestMoneyToMeDetailsActivity compares statusCode against 1806 and 1807, with a comment explaining that these match the statusId sent by onApproveClicked and onRejectClicked. The view models for money requests and split bills build their request models with the same literals. BindingUtil switches on 1806–1809 and 2812 to pick label strings. Nothing ties these numbers together, so a typo or a change in one place quietly breaks the match with the others. I'll introduce a TransferResponseType holder in the money_requests package with APPROVED, REJECT, RESEND, REMIND and NO_RESPONSE. The values must stay exactly the current integers, because the backend uses them.

They have to be compile-time int constants, not an enum. BindingUtil uses them as switch case labels, and the request models take ints. An enum would force conversions everywhere. In the activity I only swap the literals in the two branches. The existing comment that mentions 1806 and 1807 can stay, since the values don't change. Beyond the obvious call sites, I should probably grep for other stray uses of these numbers. A simple test should pin each constant to its numeric value, so that a future edit can't shift what goes over the wire.